The third-party channel adapter uses local variable names that don't match what they hold. The name used for `game_id` from the config JSON suggests an ADB SDK id. The one for `app_id` suggests a channel number. The role-info submission object carries a member-style `m` prefix even though it is a plain local. Anyone reading or maintaining the init and role-reporting code has to mentally remap every name. I want these locals to describe their contents. The values read, the order they are passed to the SDK, and what gets reported must stay exactly as they are now.

In `onCreate`, the code reads `game_id`, `app_id` and `app_key` from the incoming JSON and hands them, together with a hardcoded string `"dgfgfdg"`, to `NORLETOR.init` as its second through fifth arguments. The variables holding them are `adb_sdk_id`, `device_game_id`, `channel_no` and `app_key`. Two of those names describe something other than the key they are read from. The snake_case style also differs from the camelCase used elsewhere in the class. In `setGameRoleInfo`, a local `UserExtraData` named `mSubmitData` is filled with server info and submitted with data type 3. It is then extended with role, guild, VIP, balance and creation-time data and submitted again with data type 5.

The problem is purely one of naming, so I'll rename locals and touch nothing else. I'll name the init locals after the JSON keys they come from: `gameId`, `appId`, `appKey`. The hardcoded value becomes `gameName`, which probably matches what the SDK expects in that position, though that is worth confirming against the SDK signature. What the literal is meant to be is unclear, and I'm not changing it here. It deserves a separate look. I'll call the submission object `extraData`, after its type, and drop the `m` prefix since it is not a field.

I'm deliberately not restructuring anything. That means the argument order to `init`, the reuse of one `UserExtraData` instance across both submissions, the repeated `setServerID`/`setServerName` calls, the `NumberFormatException` catch around the balance parse, and the use of the current time as role creation time all stay. Folding any of those into this change would mix behaviour changes into what should be a reviewable rename. The Chinese inline comments stay attached to the same setters.

Nothing outside these two methods refers to the renamed locals, so no other code needs updating. A test, if one exists or is added around the adapter, should check that `init` still receives the `game_id`, hardcoded, `app_id` and `app_key` values in that order. It should also check that `submitExtraData` is called twice, first with type 3 and server fields, then with type 5 and the full role fields. That confirms the rename left behaviour unchanged.